Several screen tests each keep their own private helper for pulling a list up past its end to load the next page. Some also keep their own helper for handing a started screen's result back to its caller. The copies have drifted apart: the touch timing differs, and not all of them lay out the rows first. I want one shared way to do each, so every list test loads pages the same way.

In OrderAcceptTest, pullUp lays out the RecyclerView's rows. It then sends a down, a move and an up touch to the sSmartRefreshLayout, with the up at t+60, and waits for the reply. CostScreenTest and FleetScreenTest have near-identical copies with the up at t+60. LoseClientTest and ReceiveMoneyTest use t+100, and ReceiveMoneyTest's copy skips laying out rows. The answer helper is likewise duplicated, in CostScreenTest and ReceiveMoneyTest. All of these classes extend ScreenTest, so the natural home for both helpers is there as protected statics. A per-family base class would keep the duplication across families.

The shared pullUp always lays out rows first and uses the t+100 timing. That is harmless for ReceiveMoneyTest and gives the refresh layout more time. Here I drop the local pullUp and the now-unused SystemClock and MotionEvent imports. View is still imported. I also tidy the stray blank line. Callers keep calling pullUp by the same name and it resolves to the inherited one. The existing load-more assertions, such as the "没有更多内容了" toast and the row counts, should still pass and pin the behaviour down.